When the custom transcription server refuses a recording (for example with 401), the speech recognition service reports a client error, but the recording should not simply vanish. It should remain in history, marked as failed, so that a later recovery pass or a manual retry can transcribe it again.

In VoxRecognitionServiceTest, the current test pins only the listener-facing behaviour. After a successful server transcription, the status is set to 401. The service then reports "ready" followed by error SpeechRecognizer.ERROR_CLIENT. Nothing checks what happens to the audio that was captured. I want that refused recording kept as a history row with failed set, because the history tab's Retry action and a recovery pass depend on such rows existing. Whether the service code already saves the row on a refused request still needs a look. If it does not, the failure path has to write the row before reporting the error.

The test should assert on the repository and not on the UI. It calls runBlocking on AppServices.historyRepository.getHistory() and checks that .single() is failed. That also pins a second point: the earlier successful "hello from the server" dictation does not leave its own row in this setup. If it did, single() would throw. I need to confirm that expectation holds, or the assertion will be wrong for the wrong reason.